In a short window, such as a split screen, the app-order editor's grid still splits the height into its full fixed number of rows. Each row then gets too short to hold an item, so the icon gets pushed out of its cell or the app's name is cut off or hidden. That makes it hard to tell which app is being dragged. The editor should fit only as many rows as leave each item room for its icon and its whole name, and should use more pages if needed. Paging, dragging and hit-testing should still work. After a resize, the current page should still be a valid one.

Today DraggableGridViewPager lays its children out as a fixed grid of COL_COUNT by ROW_COUNT per page. In onMeasure it divides the available height, minus padding, by ROW_COUNT to get cellHeight, and it measures every child at exactly that size. When the window is tall this is fine. In a short split-screen window, though, cellHeight falls below what an item needs. The item layout is then squeezed: the icon can start above the cell's top, and the title TextView gets less than a line of height. The cause is that the row count ignores the item's natural height.

My plan is to make the row count depend on the height. There is already a dimension for the item, R.dimen.drag_order_item_height. I want rows = available height / item height, capped at ROW_COUNT and floored at 1, so a very tiny window still shows one row. I keep it in a rowCount field that onMeasure computes before cellHeight, and I divide the height by rowCount. Cells still stretch to fill the page, so tall windows look the same as before. Another option is to shrink the icon or text to fit. That still clips at extreme heights and is harder to read, so fewer rows per page and more pages is the better trade. Columns stay fixed at COL_COUNT, because the reported problem is height.

Every place that assumes ROW_COUNT items per column-stack must switch to rowCount. That means getPageCount, the perPage value in onLayout, and getPositionAt, both its row bound check and its position arithmetic. If I miss one, the hit-testing or the page mapping will disagree with what is drawn. I'll also look through the rest of the class for any other use of ROW_COUNT, for example in drag or page-turn code that computes indices. rowCount starts at ROW_COUNT so that anything called before the first measure behaves as it does now.

Resizing brings an edge case. When the window shrinks, the page count can grow. When it grows again, there are fewer pages, and currentPage may point past the last one. In onLayout, on a changed layout, the code already stops the scroller and scrolls to currentPage. Before scrolling, I'll clamp currentPage into the range from 0 to pageCount − 1, using max with 0 so an empty grid still maps to page 0. I'll update the comment to cover window resizes too.

For the test, I'll use a Robolectric qualifier for a short, phone-width window, such as w360dp-h220dp. The test opens the order editor through the launcher's sort menu and takes the first child of the pager. It checks that the title reads the app's name. It checks that the icon's top is not negative, so the icon starts inside its cell. It checks that the title is at least one line tall and that its bottom does not go past the item's height. Together these pin down that a short window keeps each item's icon and name visible.